On the share-image screen, the selectable share pictures and the preselected thumbnails show no picture, or get one from a fixed server address written into the screen. Image and page addresses are also spelled out separately in several other screens, with different hosts. All of them should come from the app's one configured server base, so moving the server doesn't mean editing every screen.

Right now displayIcon builds its URL by gluing a hard-coded base string onto the server-relative path, then hands it to bitmapUtils with a callback that leaves the view as it is on failure. In the loop that builds the share-image options, each ImageViewWihtBonder gets its tag and listener and is added to ll_type. For the first entries (i < 5) a checked ImageView is created, but I see no image load started for either view there. Other screens do the same with their own literal hosts, and those hosts are not the same from file to file. That is why images break or point at the wrong server.

I'll have displayIcon prefix the path with HttpConnectUtils.image_ip, and call it for every option view in the loop. The checked thumbnail gets the same base plus the path through bitmapUtils.display. I'll use the shared constant rather than a new literal per screen, because the sleep share, heart-rate page and diary adapter are moving to it too. A null image path would still turn into a bad URL, so that is worth checking. A test should pin that each option and each preselected thumbnail asks for exactly the base followed by getImageUrl().